The JunkCleanActivityTest helper clickChild fires performItemClick with a null view, so a child row is reported as clicked even when it was never laid out or visible. The helper should click a real row that a user's finger could actually reach.

Right now clickChild expands the group, works out the flat list position of the child, and calls performItemClick on junkList with a null view. That skips the part of the flow where the expandable list has to build and size a real row. A click handler that reads the view it receives, or a row that collapses to zero height, would then go unnoticed. Under Robolectric the list is probably never measured or laid out on its own, so getChildAt would return nothing useful unless I force layout.

My plan is to measure junkList with fixed EXACTLY specs of 1000 by 5000, lay it out at those bounds, and fetch the row at pos minus getFirstVisiblePosition. I considered just creating the row through the adapter's getChildView instead, but that would skip layout completely and prove nothing about reachability. I assert the row's height is greater than zero and then pass that row to performItemClick. The 5000 height should be tall enough that the child is on screen. If it is not, getChildAt returns null and the test fails loudly, which is the outcome I want.